BeaconMessageView resolves its strings and colours through a low-level Koin lookup that the rest of the custom-field and form views are moving away from. It should fetch both from the view's scope when one is set, and from root Koin otherwise, without behaving differently.

Right now the view reads the scope with koinScope() when it is built. Two lazies then call koin.get with the class, a null qualifier, that scope (or koin.rootScope when there is none) and null parameters, one for BeaconStrings and one for BeaconColours. The neighbouring views, DateCustomFieldView, DropdownCustomFieldView and BeaconFormCustomFieldsView, now get a plain Koin Scope from getParameters() and resolve from it. So this view should do the same rather than keep the four-argument koin.get and koinScope(). Those probably stop fitting the extension interface, though I still need to check that.

I'll capture getParameters() up front the same way. Each lazy then becomes scope?.get<T>() ?: koin.get<T>(), which asks the scope when it exists and falls back to root Koin when it is null. The elvis only covers the missing-scope case, because scope.get still throws if the binding is absent, as before. Both lookups stay lazy, so construction resolves nothing. A test should check that a view with a scope takes both values from that scope, that one without a scope gets the root bindings, and that nothing is resolved until first use.